The POST request to the base URL puts the app's user agent into the form body as a "User-Agent" parameter and never sends it as an HTTP header. The server should receive the user agent as a real request header, and the form should carry only the actual parameters.

Right now the method fills `params` with API, REGISTER_ID, data and also "User-Agent" from `App.getInstance().getUseAgent()`. It then loops over that map into a `FormBody`. So the user agent ends up as a form field, and the request itself goes out with whatever default User-Agent header OkHttp sets. Anything on the server that reads the header never sees our value.

I'll read the user agent into a local variable instead of putting it in the map, so it no longer appears in the form. Then I'll build the request through a `Request.Builder` and set it with `header("User-Agent", ...)`. I use `header` rather than `addHeader` so it replaces any default instead of adding a duplicate. If the value is null or empty, I skip setting it, because an empty header is worse than OkHttp's default. That check depends on `TextUtils` being imported in this file, which I still need to confirm. A test should check two things: a non-empty user agent arrives as the header and not in the body, and an empty one leaves the default in place.